Event classes such as TaskFinished and many others across the scan and object-storage code still call checkNotNull on the old Preconditions helper. They should use the Preconditions2 helper instead, so every event type validates its required fields through one consistent utility.

Today TaskFinished's JsonCreator constructor stores the id and runs path and outcome through Preconditions.checkNotNull before assigning them to taskPath and outcome. Many sibling classes do the same check, most through a static import of checkNotNull. The need is to move every caller from Preconditions to Preconditions2. This is a mechanical rename of the helper and not a change in behaviour, provided Preconditions2.checkNotNull keeps the same contract: it returns its argument and fails on null. I still need to confirm that.

I keep the qualified call style in this file instead of switching to a static import. That keeps the edit small. The same swap is needed everywhere the old class is referenced, including files using the static import. A quick search should show whether any caller of the old Preconditions is left. A test should confirm that constructing TaskFinished with a null path or outcome still fails and that valid arguments are stored unchanged.